Several map activities compare against bare numbers: the SDK level check that relaxes the thread policy uses 14, and the HTTP response check uses 200. A reader has to know what each number means, and a small typo would go unnoticed. Replace these magic numbers with the platform and library's named constants so the intent is obvious. Keep behaviour exactly as it is. Also drop a redundant cast when reading the user image id from the intent.

In onCreate the activity reads the "id" extra with getIntExtra and casts the result to int. The method already returns an int, so the cast does nothing. The StrictMode block that permits network calls on the main thread runs only when Build.VERSION.SDK_INT is greater than 14. Later, the HTTP download reads the body only when the status code equals 200. Both numbers are correct but opaque. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and HttpStatus.SC_OK from org.apache.http, which is 200. That needs a new HttpStatus import next to the existing HttpEntity and StatusLine imports.

The comparison stays strictly greater-than, so API 14 itself is still excluded, as it is now. I'm not switching to >= or "fixing" the check. It is meant as a readability-only change. MapaCategorias has the same two literals, so it changes the same way, and other activities probably do too and need a look. Nothing observable changes, so there is no new behaviour to test. A build plus a quick run through the map screens, confirming the store data still loads on a 200 response, is enough.